Voice navigation in the AIUI assistant is broken. When a user asks for the daily report, or for the breeding, weaning, abortion/return-to-heat, farrowing or feed-usage pages, the assistant says the page is opening, but nothing opens. The sow and record screens are registered under the breed module's route, and the voice manager asks for a different route. The class also fails to build against the shared Utils and the RxJava subject type the project uses. Each voice command should open the right H5 page, so users can work hands-free in the barn.

AiuiVoiceManager handles the semantic result from the voice engine. For a matched command, such as a slot value containing "日报" or a name containing "饲料耗用", it calls ARouter with the path "/iorder/culture_man" and a "url" extra taken from VoicePageUrls. It then sets a spoken tip such as "正在打开今日日报…". The culture-management screen that takes a url is registered as "/breed/culture_man". ARouter probably derives the group from the first path segment, so a lookup under "iorder" finds no group. The navigation quietly does nothing, and the user still hears the "正在打开…" tip. That is the bug: every voice-opened page fails the same way.

I will correct the path at each call site rather than register an alias under "iorder". An alias would add a second route to one screen and hide the mismatch. The call sites are the daily-report branch in the slot handling, and the breeding, weaning, abortion, farrowing, feed-usage and daily-report branches under the name matching. The url constants stay as they are, and so do the handleRecordPrompt early returns taken when a number is present. Only the target path changes. I should still search the rest of the project for other "/iorder/culture_man" strings, and leave any that belong to a route that really exists.

Two imports need fixing so the file compiles. The Utils class is imported from breed_base's utils package. The usages in this file should resolve against com.blankj.utilcode.util.Utils, which the project probably already depends on. I need to confirm each call, probably getApp(), has a matching method there. The TTS subject is typed as c_2 and created with c_2.M6(). That name is unclear and does not describe a standard RxJava type. The intent is a hot subject that multicasts TTS text to subscribers, which is rx.subjects.PublishSubject built with PublishSubject.create(). The field is static and shared, so subscribers keep the same semantics: they only receive text emitted after they subscribe.

Some edge cases stay as they are. Branches that return early through handleRecordPrompt(num, 8/10/11) still skip navigation when a pig number is pending. The feed-usage and daily-report branches have no such prompt. The daily report can be reached from two places, the slot check and the name check, and both need the corrected path. Otherwise one spoken variant would still fail.

A Robolectric test should register "/breed/culture_man" dynamically to a probe activity in the "breed" group. It should feed the manager a result for each command and assert that the next started activity is the probe, with the "url" extra equal to the matching VoicePageUrls constant, for example DAILY_REPORT for "日报" and FEED_USAGE for "饲料耗用". A check that a ttsSubject subscriber receives the tip text would also confirm the subject change behaves as before.